The fragment code is full of redundant casts on findViewById results. These casts are no longer needed now that the method returns a generic type, and they clutter the code. Remove them across the fragments so view lookups read cleanly and keep behaving exactly the same. As a small tidy-up in the feed fragment, pass its empty placeholder adapter straight in rather than through a throwaway local.

In IOTAFeedFragment.onCreateView, the recyclerView and swipeRefreshLayout lookups still cast the result of view.findViewById to RecyclerView and SwipeRefreshLayout. With a generic findViewById, the target type comes from the assignment, so the casts do nothing but add noise. The same pattern appears in LiveFeedFragment, LiveHolderFragment, ChatHolder, and the name-entry dialogs in FireChatFragment and LiveChatFragment. Those dialog lookups assign into local variables declared as EditText and Button, so inference works there too. Dropping the casts everywhere keeps the code consistent. Other lookups across the project probably need the same treatment and still need a look.

The placeholder adapter is assigned to a local RecyclerView.Adapter only to be passed once to setAdapter. Passing the anonymous instance inline removes that local. Its body stays the same: onCreateViewHolder returns null and getItemCount returns 0. There is no behavioural change, so a build that compiles is the main check. A quick run should confirm the feed still inflates with the empty adapter in place.